The ore dictionary registration classes, including the one that fills "netheraldstuff", wrap every stack count in a redundant cast: each ItemStack is built with "(int) (1)" where a plain 1 already is an int. It is noise that makes these long runs of near-identical registerOre calls harder to read and review, and it differs from how the rest of the code writes literals. I want the casts gone across the ore dictionary classes so the calls read plainly. Behaviour must not change: the same names, the same items and blocks, the same order, and every stack still count 1.

Right now the init method registers each netherald-related block and item under "netheraldstuff" by passing a fresh ItemStack to OreDictionary.registerOre. That covers the ore block, the fragment, the four armour pieces from ItemNetherald, the ingot, the tools, and then ItemEmeraldArmorBar and BlockTheBossBlock. Every stack is built with the count written as "(int) (1)". The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They are pure clutter.

Nothing here is broken. The need is readability and consistency. These classes are long lists of calls that differ only in the item reference, and the reader's eye should land on that reference. The cast wraps one of the constant parts of each line in syntax that suggests a conversion is happening when none is. The same pattern appears in the moddedfood, emeraldstuff and moddedores registration classes, and probably in other ore dictionary elements. So the cleanup has to cover all of them together rather than leave one style per file.

I considered a bigger restructuring: collect the targets into an array and loop over them, or add a small helper that takes the name and a list of items. That would shrink each file. But it would change the shape of the code that the comments describe, such as the note that the armour pieces are registered one by one. It would also make the diff harder to verify as behaviour-neutral. The narrow edit, replacing the cast with a bare 1, keeps each call recognisable and leaves registration order exactly as it is. Order matters, since entries are kept in the order they are registered. Block and item arguments still go through the same ItemStack constructors, so overload resolution does not change. With an int literal in both versions, the same constructor is picked.

There are edge cases to watch for. The shared entries must survive intact. BlockNetheraldOre stays in both "netheraldstuff" and "moddedores", and ItemEmeraldArmorBar stays in "netheraldstuff", "moddedfood" and "emeraldstuff". I only touch the count argument, never the name strings. A misspelt name would quietly create a separate dictionary entry instead of failing, so I must not retype any of them. I also leave the comments in place, because they still describe the code accurately.

For verification, the build must compile cleanly. A test could load the mod, then for "netheraldstuff" check OreDictionary.getOres. It should confirm that the list holds the same items in the same order as before, and that each registered stack has count 1. It is also worth checking that an item shared between names still appears in every one of them. The remaining ore dictionary classes need the same treatment. I should search the project for any leftover "(int) (" casts on literal counts so none is missed.